Performance log configuration rows whose time_interval column is NULL load with an interval of 0 instead of "no interval". Rows with a stored interval are also misread whenever their category is NULL. The interval should be null exactly when the database value is NULL.

In the row mapper that builds PerfLogConfigEntry_1, I read time_interval with rs.getInt, then pass rs.getString("category") and rs.wasNull() as constructor arguments. Java evaluates arguments left to right, so getString("category") runs before wasNull(). That means wasNull() answers for the category column, not for time_interval. A NULL interval with a non-null category becomes Integer 0, and a real interval paired with a NULL category becomes null.

The fix is to call wasNull() right after getInt and keep the resulting Integer in a local variable before building the entry. The column order in the constructor stays as it is. I considered calling rs.getObject for the interval, but the getInt-then-wasNull pattern already in the code is enough once the order is right. The other columns (buckets, detail_enabled, aggregate_enabled) don't use wasNull, so they are unaffected. A test should map a row with NULL time_interval and non-null category and expect a null interval. It should also map a row with an interval set and a NULL category and expect that value kept.